The player controls view no longer compiles against the library and helper APIs it depends on. The like and favorite buttons import their listener interface from an unclear package that is no longer there. The draw-ad placement is read through factory calls that no longer exist. Touch events go to the edge checker through a method name that has since been renamed. The view should build again and keep its current behaviour: like and favorite still send their requests, draw ads still pick the right placement, and edge-touch detection still gets every event.

The view currently wires `binding.ivLike` and `binding.ivFavorite` with anonymous objects implementing `LikeListener` from the `r7` package. It picks the draw-ad placement by calling `AdPlacement.detailsDrawAd()` or `AdPlacement.recommendDrawAd()`, depending on `episodeListShown`. It forwards raw touches with `touchEdgeChecker?.onTouch(touchEvent)`. Other call sites in the project are moving the same way: `AdPlacement` entries such as `meFeedAd` and `categoryZaltalinBannerAd` are read as properties, and touch helpers take `handleTouch`. So these references in this view go stale together and have to follow.

The fix is to rename, not to redesign. The like and favorite buttons' listeners become `com.like.OnLikeListener`, and that interface has to keep the same `liked`/`unLiked` callbacks taking a nullable `LikeButton`. That way the bodies calling `requestLike`, `addToReport(PlayClick.Favorite)` and `expWithRequestFavorite` stay as they are. I considered keeping a local alias so the old name still resolves. That would only hide the mismatch, so I point at the library type directly. The placements become property reads. The touch call becomes `handleTouch`, and `onPlayerTouch` still returns false, so other handlers still see the event. I still need to check that `TouchEdgeChecker.handleTouch` does what `onTouch` did and does not, for example, consume the event or start returning a value that matters here.

On edge cases, the draw-ad block still captures `drawAdContainer` before the async config callback, so the stale-container check is untouched. I should confirm that `detailsDrawAd` and `recommendDrawAd` still expose `getStrategy(config.global_ad_config)` with `intervals`. A quick test should pin down three things: tapping like and unlike sends `requestLike(true/false)`, favorite reports and requests, and an episode-list-shown state selects the details placement. A compile pass over the module is the main check.